The navigation drawer factory talks to the Material Drawer library through opaque single-letter names such as c_2, d_2, a(), b() and e(). Nobody can tell which builder option or listener callback each call means, so the drawer is hard to review or change. Other screens that hold the drawer, and other code using the job dispatcher, support library and annotations runtime, have the same problem. I want these calls written against the libraries' real public names, such as Drawer and DrawerBuilder, with the drawer behaving exactly as it does now.

Right now create builds an account header and a drawer through chains like a(activity).a(toolbar).a(headerResult).b(true).a(true). The listener has three methods all named a or b, and each drawer item is configured with a(...), e(true), b(color) and a(long). The behaviour is recoverable only by knowing the argument types. The header gets the gradient background and a single profile with the avatar icon, and its selection list is turned off. The drawer gets the toolbar, the header, a toggle and the item array. Opening and closing the drawer call SideMenuAnalytics.trackSideMenu with true and false. The click handler turns the item identifier back into a MenuItem2 and closes the drawer if it is open before navigating. After the listener is attached, the selection is set to position.

The problem is readability, not behaviour. The fix is to rename every call to the matching member of the library's public API. I keep the structure as it is: builder order, the placement of the click listener after build, and the selection call last. That way the only difference is in the names. I could rewrite the factory more idiomatically, for example with the generic item list or with the click listener set on the builder. I'm not doing that here, because it would mix behaviour changes into a pure naming pass and make it harder to confirm nothing moved. So the raw List, the toArray cast and the identifier-as-index scheme all stay as they are.

The risky part is the mapping from positional names to real ones, because several overloads share a name. On the drawer builder, b(true) and a(true) both take a boolean. My reading is that they are withActionBarDrawerToggle and withActionBarDrawerToggleAnimated, and I need to confirm the order against the library signatures. In the listener, a(View, float) is onDrawerSlide, a(View) is onDrawerOpened and b(View) is onDrawerClosed. Getting the last two backwards would silently flip the analytics. On items, e(true) becomes withIconTintingEnabled, b(...) becomes withIconColorRes, a(long) becomes withIdentifier and d(false) becomes withSelectable(false). On the drawer, c() is isDrawerOpen, b() is closeDrawer and b(int) is setSelectionAtPosition.

The same renaming has to happen wherever these types are held. DashboardActivity and GuideIndexActivity keep a Drawer field, and GuideIndexActivity calls isDrawerOpen and closeDrawer in onPause. Those files and WelcomeActivity_ also use the job dispatcher, LocalBroadcastManager, the fragment manager, Joda DateTime and the AndroidAnnotations notifier through short names, so they get the same treatment. GuideIndexActivity calls NavigationDrawerFactory.createDrawer, but the method here is named create. I still need to check whether another overload exists or whether one of the two names has to change for the build to succeed.

For edge cases: the identifier is cast from long back to int and passed to MenuItem2.fromIndex. This works only because createMenuItems sets the identifier to getIndex(), and fromIndex covers 0 to values().length-1 without gaps. The rename leaves that as it is. A null menuItem is still ignored. Items remain non-selectable, so setSelectionAtPosition probably only matters for how the drawer restores its state. I won't change that.

A test should pin down the behaviour the rename could break. Opening the drawer should record trackSideMenu(true) and closing it trackSideMenu(false). Clicking the item for DASHBOARD should start DashboardActivity_, and the drawer should already be closed when it does. Every MenuItem2 should appear once, with its index as its identifier and with selectable set to false. The header should contain exactly one profile.